The children screen tests never check what a parent sees once their list of linked children becomes empty. If a parent's only child is unlinked on another device and the parent then pulls to refresh, the list should empty and an explanatory empty-list label should appear in its place. While a child is still listed, that label must stay hidden. I want a regression test that pins this down, so that a refresh never leaves a blank screen or shows a stale child.

The existing tests in ChildrenTest cover linking, cancelled scans and refresh behaviour. They drive the pull-to-refresh through a helper that flips the SwipeRefreshLayout into refreshing and calls its OnRefreshListener by reflection. None of them cover the case where the server returns no children after a refresh. In that case HomeActivity should swap the empty list for textViewEmptyChildren, showing the label_empty_children string. The scenario I care about is a removal that happens outside the app, so the app has no local action that could hide the list on its own.

To simulate "another device", I'll call the test backend's students endpoint directly with an HTTP DELETE on the child's code. That is more honest than mutating the fake server's state through some back door, because it exercises the same API and auth path the app uses. I'll send the ApplicationId header and the Authorization taken from Member.getInstance(), and I'll assert a 200 response so a setup failure can't pass silently. The URL is built from TestBackend.server().baseUrl() followed by "api/v1/students/". That probably relies on baseUrl ending in a slash, which I still need to confirm. The test needs the HttpURLConnection and URL imports.

The test signs in as OTHER_PARENT and waits for the initial refresh to finish. Then it asserts the label is GONE while STU-3003 is still listed. It unlinks STU-3003, pulls, and waits until childNames is empty. Finally it asserts the label is VISIBLE and its text matches the resource string. Checking GONE first guards against a label that is always shown. Checking the text guards against a wrong string being bound.